When adding several groups to favourites from the groups wizard, the result is judged only by the last group tried. If an earlier group fails but the last one succeeds, the wizard reports success and closes. If the last one fails or an exception is thrown, the "adding to favourites" progress dialog stays on screen indefinitely. Another path in the wizard leaves the same dialog up too, and the "cannot move favourite" dialog id produces no dialog at all. The wizard should only report success when every group was added, and should never leave the progress dialog stuck.

In the add-to-favourites worker, the code loops over `selectedEntries` and calls `favoritesManager.addFavorite` for each group, overwriting `errType` every time. The existing comment says as much: only the last call's result is kept, and the success path depends on that alone. If `errType` is `ENUM_SUCCESS`, the UI-thread runnable removes `ID_DLG_ADD_TO_FAVORITES`, sets the result and calls `finish()`. There is no else branch, and the catch block only prints the stack trace. So a failure anywhere except the last group is silently ignored. A failure on the last group, an exception, or a null `favoritesManager` (where `errType` stays `ENUM_FAILURE`) leaves the progress dialog showing with nothing to dismiss it.

I'll track a separate `isAllAdded` flag that becomes false as soon as any call returns something other than `ENUM_SUCCESS`. The success path then needs both `isAllAdded` and the last result to be success. I'm keeping `errType` instead of replacing it with the flag because the failure branch still uses it. When the last group did go in, that branch sends the `poc.group.fav_added` broadcast so the favourites lists refresh, even though the wizard stays open. A simpler choice would be to stop the loop at the first failure. That would leave the remaining selected groups untried, though, and the current behaviour of trying every selected group is worth keeping.

Dismissing the dialog now happens from several places: the new failure branch, the catch block, and an earlier worker in the file. That earlier worker has an `if` whose else case also leaves `ID_DLG_ADD_TO_FAVORITES` up. This work runs off the UI thread, as the existing `runOnUiThread` calls show. So I'll add a small helper that posts `removeDialog(ID_DLG_ADD_TO_FAVORITES)` to the UI thread and call it from each of those spots, rather than copying the runnable three times. In that earlier worker I only need to add the missing else. What the condition itself checks still needs a look, to be sure that dismissing there is always correct.

Separately, `showCustomOptionDialog` only builds the max-reached dialog, so `ID_DLG_CANNOT_MOVE_FAVORITE` currently gets null. I'll let that id fall through to the max-reached case. It then shows the same information title and max-reached message, and its OK button removes the dialog, sets `RESULT_OK` and finishes. I'll update the method's doc comment to say both ids are handled with the max-reached text. Where that id is requested from should be checked, so that finishing the wizard is the right outcome there.

Tests should cover these cases. If every add succeeds, the dialog is removed and the wizard finishes with `RESULT_OK`. If a middle group fails and the last succeeds, the wizard does not finish, the dialog is removed, and the `poc.group.fav_added` broadcast is sent. If the last group fails, the dialog is removed and no broadcast is sent. A null `favoritesManager` is handled as a failure and removes the dialog. An exception thrown from `addFavorite` also removes the dialog. Finally, requesting `ID_DLG_CANNOT_MOVE_FAVORITE` returns a non-null dialog.